The MSc term list screen misbehaves when loading goes wrong or the user leaves early. If the user navigates away before the response arrives, the callbacks still run and can crash because the fragment is no longer attached. On a network error the spinner keeps spinning forever. If the response is malformed partway through, the list stays empty and the user sees nothing but a hidden spinner. Instead, a late response should be ignored once the screen is gone. Errors should stop the spinner. A partly readable list should show what was read, along with a short message.

Today the fragment builds a Volley StringRequest and hands it to a RequestQueue it creates locally on each load. In onResponse it hides the progressBar and parses a "heroes" array into heroList. On JSONException it only prints a stack trace, so the entries already parsed never reach listView. In onErrorResponse it shows a "Check Internet Connection" toast through getActivity().getApplicationContext(), which throws if the fragment has been detached, and it never hides the progress bar. Nothing cancels the request when the view goes away, so both callbacks can fire against a dead view.

I'll guard both callbacks with isAdded() and return early when the fragment is gone. In the error path I'll also hide progressBar. In the catch block I'll set a ListViewAdapter over whatever heroList already holds and toast "The list could not be read", which shows partial data instead of silently dropping it. I'll keep the existing per-load queue rather than moving to a shared singleton, because that would change other files' assumptions. Instead I'll promote requestQueue to a field and call stop() on it in onDestroyView so its threads end with the view. The isAdded() check is still needed, because a response may already be in delivery when stop() runs. One edge case is that onDestroyView dereferences requestQueue, so if the view is destroyed before the load method ever ran, that is a null pointer. I should check where the load is triggered to confirm it always runs during view creation.

Tests should pin down four things. A detached fragment ignores both success and error callbacks without crashing. An error response hides the progress bar. A JSON body missing a key partway through shows the earlier entries plus the toast. Destroying the view stops the queue.